The crash-report test proves nothing about dialog priority. A new install never reaches the launch count at which the rate-me dialog appears, so the test passes whether or not a pending crash report keeps that dialog away. Make it cover that case.

Right now the helper in CrashReportTest sets up NiceActivity with Robolectric, feeds an IllegalStateException("board lost") to the default uncaught exception handler, and then returns Screen.launch(). Settings.currentLaunch keeps whatever value a fresh test run gives it, which is probably low. The rate-me dialog only shows past the 8th launch, so it could never have competed with the crash report here. An assertion that the crash screen wins over the rating prompt would pass by accident.

I want the launch counter pushed well past that threshold before Screen.launch() runs. Setting Settings.currentLaunch to 20 right after the crash is recorded does that directly, which is simpler than launching the activity twenty times. A short comment will say why the number is there. The tests that use this helper should then pin down that the crash report is the screen chosen even though the rate-me condition holds. Since Settings.currentLaunch is a static field, it may need resetting between tests, and that still needs a look.